When deleting a work log fails, for example because of a network or server error, the entry stays gone from the list even though it still exists. Only an error is shown. A failed delete should bring the item back into the list, so the list matches what is really stored.

Deleting works optimistically. The item is probably taken out of `items` and kept in `pendingItem` while the request runs. When the delete callback's `onError` fires, it only calls `handleErrorResult(error)`. So the item never comes back, and the user sees a list that is missing a record they still own. I want a small helper, called from `onError` before the general error handling. If the failed item is still the `pendingItem`, it clears `pendingItem` and puts the item back in `items`.

Rather than blindly re-adding the item, I check `items.none { it.localUUID == item.localUUID }`, so a refresh that already brought the item back does not produce a duplicate. I compare with `pendingItem` so that a late error for an older delete leaves the list alone. Then `updateViewsWithItems()` redraws the list. A test should fail a delete and check three things: the item reappears exactly once, `pendingItem` is cleared, and the error is still reported.